When the popup ads slide list fails to load, the fragment re-queues the request with no limit. If the server keeps failing, it hammers the server and drains battery and data indefinitely. A failed load should be retried once and then given up.

Today the anonymous JsonResponseListener passed to getDqJson in AdsPopupFragment re-adds the same slide request to the Volley queue on every onError, and the comment says so outright. A persistent server failure therefore becomes an endless request loop for as long as the fragment lives. The fix is small: keep a retries counter as a field of that same listener instance. This fits naturally because the listener already carries its own state, mPagerAdapter and pause. onError then re-queues only while retries++ < 1, giving exactly one extra attempt.

I could use Volley's own RetryPolicy on the request, but the existing re-queue is explicit here, so bounding it keeps the behaviour easy to see. Because the counter is per listener, a fresh fragment view gets a fresh budget. A test should make the stub server fail the popupAds data, count finished requests tagged "SLIDE", and assert exactly two attempts, not more.